In the date-option click handler for the edit-slot bottom sheet, the day offsets are written with a bare numeric calendar field (5). Readers have to know that 5 means the day field to see that the code picks a date two or five days ahead. Spell the field out so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DateOptionClickListener, two branches build a Calendar from Calendar.getInstance(). One adds 2 days and the other adds 5 days, passing the raw field number 5. Each then formats the date as "yyyy-MM-dd" and hands it to requestSlotUpdate. The numeric 5 is the value of Calendar.DATE, which is the same field as DAY_OF_MONTH. Because of that, replacing the literal with the named constant changes nothing at runtime, and add() still rolls over month and year boundaries as before. The other nearby literals, such as setVisibility(0), are left as they are to keep the edit narrow.

I'm using Calendar.DATE because the sibling listeners (SlotClickListener, DateChipClickListener, DateSelectClickListener, DateShortcutListener) get the same cleanup with that constant. One of them even carries a comment explaining that 5 is DAY_OF_MONTH. With a shared constant, all the handlers read the same way. A test should pin down that the string sent to requestSlotUpdate equals today plus 2 and plus 5 days, including across a month end.